The game's hint text and the instructions text can run longer than the space the screen gives them, and today nothing guards against that. The tests only compare the hint's wording. They never check that a player can actually read the hint or the instructions down to the last line, even after scrolling. A layout change could clip the end of either text and every test would still pass. The tests should fail whenever the end of the hint or the instructions cannot be brought into view.

Right now hintCountsGuessDigitsFoundInCode opens the activity for each case and asserts only that tvHint's string matches. The launcher walkthrough in CodeBreakerActivityTest opens InstructionsActivity and moves straight on to ibNext. Neither looks at layout, so truncated or clipped text goes unnoticed. Robolectric's default graphics mode doesn't give realistic text measurement, so a layout check needs @GraphicsMode(NATIVE) on the tests that use it. I'll put it on those two tests only rather than the whole class, so the other tests keep their current setup.

I'll add one shared static helper, readToEnd, in GameActivityTest so the other test class can call it. It finds where the text ends: getTotalPaddingTop plus the layout's height. The first check is that this end fits inside the TextView itself, at or above getHeight minus getExtendedPaddingBottom, which catches text cut off by its own maxLines or fixed height. Before any check, it calls requestRectangleOnScreen with a one-pixel rect at that last line and immediate set to true. That way a parent ScrollView, if there is one, scrolls there first. The last check is that getLocalVisibleRect returns true and that its bottom reaches the end. That catches a view that is clipped by a parent or pushed off screen. Just comparing the view's height against its line count would miss a parent that clips it.

Edge cases: a hint can be empty, as in the last two cases. Its layout height is then one empty line, and the check should still pass if the view is visible. If a hidden or gone view turns up in one of these cases, the helper would report false. That needs a look against how tvHint is shown when the hint is empty. The test should fix that every hint case and the instructions screen stay readable all the way to the end.